Entering the chosen room before going live does not work through the live-role controller. Its room-state query, busy check, enter-room listener and password prompt are written against a RoomInfo surface that does not match the real one. After a successful entry, the field other code reads as the current channel id holds the server return code instead. A password-protected room should fail the entry and ask for the password. Once the controller is released, it should stop receiving events and live-authority broadcasts. All five entry steps should complete and the room should be marked entered.

Right now LiveRoleController's room flow talks to RoomInfo through names that, as far as I can tell, are not what RoomInfo offers. These are queryRoomState, isRoomBusy, registerStateListener with an onStateChanged callback, a passwordHandler with handlePasswordRequired and requestPassword, onEnterTimeout, and onRoomError that forwards to reportError. The intent of each call is clear: query the room state, post a type-7 busy event, listen for the enterRoom result, and prompt for a password on failure. The trouble is that the calls themselves do not line up with RoomStateListener or with RoomInfo's own methods. The tidy fix is to keep every piece of the flow and point each call at the real counterpart: queryRoomVideo, checkRoomStatus, setListener, and the listener's onResponse and onTimeout. The enterRoom call already passes a RoomInfo.RoomPasswordHandler cast to null, so only the listener and helper names need to move.

The error callback does not map one to one. RoomStateListener's third hook is onPasswordEntered(target, roomId, cid, roomPwd, channelPwd), not an error report. Once the user types the passwords, the natural thing is to hand them to RoomInfo.enterRoomWithPassword with the same arguments, which closes the password loop. The failure branch then calls passwordController.initData with the response and showPasswordDialog for "enterRoom" with the same roomId and channelId. I keep the comment that says so, because the dialog has to target the same room and channel that failed.

There is also a data bug. On success the controller stores rid in lastLoginResult and ckret in lastErrorCode. Despite its name, the app treats lastErrorCode as the current channel id, and the mic queue and chat ban read it as "cid". Writing the return code there hands those features a wrong channel, most likely 0. I assign cid instead. I am not renaming the field: that would reach into the other readers, and a comment in the new test is enough to document the odd name. The onResponse parameter for the JSON also becomes final. That is probably needed because the success and password handling sits inside a nested runnable that captures jsonData.

release() currently clears myLiveRoles and nulls roomEnterController and instance. That leaves roomEnterController still registered on EventBus, and leaves the "recBroadcastRoomLiveAuthority" TCP handler live. A released controller could then keep reacting to broadcasts and to mic-queue events. When roomEnterController is non-null, I unregister it from EventBus and cancel that TCP receiver before nulling it. The null check matters because release can run before initRoomController ever did.

A few edges need care. The busy event is posted as type 7 whether or not the room is busy, and authority is requested only when it is idle; I leave that as it is. The timeout still posts a type-5 LiveRoleEvent. The password case arrives as result 770 with pass_word set, and RoomResultChecker.isEnterRoomSuccessful has to route it into the password branch rather than the success one. I should check that RoomInfo.reset clears enough state between tests, since RoomInfo and the controller are singletons.

The test should drive enterRoom(CHANNEL, ROOM) and feed the 512/1 entry reply, the 0x1800/0x0f stream reply, the 0xa03b/7 reply, and the two mic-queue events. It should then assert these: the first RoomStateEvent is ENTER_ROOM_DONE with code 0, RoomInfo reports entered with the right subcid, lastLoginResult is the room, lastErrorCode is the channel, and currentSubcidRole is 500. A second test should send the 770 need-password reply and assert that the event carries 770 and that RoomInfo flags a password room.